The sliding menu's current-screen label stays empty or stale when the user is on the dispensations screen, because that activity isn't recognised. It should read "Dispensaciones". Separately, the caregivers button appears whenever any stored video section merely contains "cuida", so it can show up when it shouldn't. Only the intended caregiver sections should enable it.

The menu fragment looks at Foreground's lastCreatedActivity. That is the activity created most recently, and it is nulled when that activity is destroyed. From it the fragment works out a name for setBindingCurrentActivity. Today it only has branches for its earlier activity checks and for ActiveHipActivity, which reads the "ViewTag" extra. DispensacionActivity falls through, so no name is worked out for it. I'll add an instanceof branch after the ActiveHipActivity one that sets a fixed "Dispensaciones". That screen has no tag extra to read, so a constant is the simple choice. This also needs the import.

In showCuidadores, the check against VideoSections.has("cuida") is too loose. If has() is a substring or prefix match, which is probably the case, it will hit sections whose key happens to contain that text. Changing the key to "cuida_" narrows it to the intended family. I still need to check how has() matches and what the stored section keys look like, so the narrower key doesn't hide real caregiver sections. The "moduleRecom" preference still overrides the result. A test should check that DispensacionActivity produces "Dispensaciones", and that the button shows only for "cuida_"-keyed sections under ACTIVE_HIP.